The read-book homework screens and the page view use two names for the same thing. The recite handler has both `setBusy` and `setRecording`, and the page view has both `restart` and `startRecite`, where one simply forwards to the other. Callers mix the two, which makes the code harder to follow. Each API should keep one clear name, and every caller should use it, with no change in behaviour.

Right now `ReciteTouchHandler.setBusy` only calls `setRecording`. `BookImageClickView.startRecite` only calls `restart`, and `restart` does the real work: it releases playback, resets `reciteRegion` to 0 and invalidates. In this activity, `onStart`, `onStop` and `onError` flip the handler's flag through `setBusy`, and the reset path after clearing `scoredEntities` calls `restart`. I'll keep the names that say what the action means. `setRecording` matches the `recording` field that `onRegionClick` checks. `startRecite` reads better than `restart`, so `restart`'s body moves into `startRecite` and `restart` goes away. Its doc comment still says it stops playback and restarts from the first sentence. I'm not keeping the old names as deprecated aliases, because the point is a single entry point.

Besides this activity, I need to update `NewReadBookHomeworkActivity`'s several `setBusy` calls. I also need to update `BookPageController.setMode` and the `setBookPage` and `setExamLession` calls inside the view. Other callers may exist, so I should search the project for any remaining `setBusy` or `restart` on these types. The compiler will flag any I miss. A test should check that `startRecite` still resets the region to zero. It should also check that the handler ignores region clicks while recording is set and accepts them once it is cleared.